The native ad view type is reachable under several alias names: NativeAdView, CASNativeAdView and NativeAdContainerView. This makes the public surface confusing and the code inconsistent. The SDK should expose one canonical name, NativeAdContainerView, and nothing should depend on the old aliases.

NativeContent still refers to the view through the NativeAdView alias in three places. It is the parameter type of prepareView, the return type of createNativeAd, and the constructor call that builds the view on the application context before binding it through SdkUtils.bindNativeAd. The alias and CASNativeAdView are both typealiases for NativeAdContainerView, and NativeAd2 is another leftover alias. Together they give one class three names. I am dropping those aliases, so anything still spelled with an old name stops compiling. That makes this file's import and every type reference here move to NativeAdContainerView.

Keeping the aliases as deprecated would be gentler. But the aim is a single name, and the banner view base already switches its CASNativeAdView check to the real class. Because this is a typealias, the runtime type is the same. The pendingAd WeakReference handling and the application-context construction behave exactly as before. A test only needs to confirm that createNativeAd still returns a NativeAdContainerView that the banner view's attach path recognizes. I still need to look for overrides of prepareView in subclasses, which must change their signature too.